The Gardafen screens test class repeats the same anonymous completion listener in more than one place. The route helper and the sign-in-and-registration test each spell out an OnCompleteListener that writes "ok" on success, or the failure's code and message, into a one-slot array. This makes the tests longer and means any change to how outcomes are recorded has to be made in several places. Two test names also carry an "issue7_" prefix, which says nothing about what they check. The tests should read cleanly, with each name describing its behaviour, and their assertions must stay unchanged.

Right now `route(Gardafen.TDRoute, String)` builds its own anonymous `Gardafen.OnCompleteListener` for `sdk.callRoute`, and `group1_signInAndRegistration` builds an identical one for `sdk.registrationWithToken`. Each one sets element 0 of a String array to "ok" in `onSuccess` and to `code + " " + message` in `onFailure`. The tests then wait with `AppHost.waitFor` until that slot is non-null, and the route helper also asserts it equals "ok". The two copies match in every detail except the array's name.

I plan to pull that shape into one private static factory that takes the box array and returns the listener. Both call sites then become one line each. I keep the array approach instead of switching to something like an AtomicReference or a latch because the existing waits read `result[0]` and `outcome[0]` directly. Changing that would touch every wait and assertion for no gain. The factory can be static because it captures only its argument and uses no instance state. Its javadoc should say that it fills the box with "ok" or the code and message, so readers of the call sites don't need to look inside it.

Behaviour has to stay exactly as it is. The failure string must still be the code, a single space, and the message, so the route helper's equality check against "ok" fails with the same readable text. The registration test still waits only for a non-null outcome and asserts nothing further on its value, and I leave that alone. Other anonymous listeners may exist elsewhere in this class. They probably deserve a look, but I'm only touching the two exact duplicates.

I'm also dropping the "issue7_" prefix from `geofencePathRunsOnce` and `liveChatPollsForTheAdvocate` so the names describe behaviour rather than a label. Nothing calls test methods by name from code, though any run configuration or filter that mentions the old names would need updating, and that is worth checking. No new test is needed. The existing tests passing unchanged after the refactor is the check that the listener still records outcomes the same way.